The dice and coin page tests check what is on screen by casting the shown drawable to a specific type and reading its colour. Dice faces are read as ColorDrawable, and the coin side as GradientDrawable with a fixed colour. These checks break as soon as the artwork is not a plain colour shape, for example when real face images are used. The tests should check which drawable resource is displayed, not how it happens to be drawn.

Today `BasicPagesTest` has a `colour` helper. It casts a Drawable to ColorDrawable and returns `getColor()`. The dice test compares the colour of `activity.getDrawable(R.drawable.dice_1)`, or of the resource looked up by `getIdentifier("dice_" + faces[0], ...)`, against the colour of `page.dicesLabelIcon.getDrawable()`. That only works while every dice face is a flat colour, and two faces with the same colour would compare equal. The coin test in `ToolPagesTest` does the same thing with GradientDrawable and hard-coded colours (0xFFFFC107 for heads, 0xFF78909C for tails). It is tied both to the drawable class and to the exact palette.

Robolectric's drawable shadow records the resource id the drawable was inflated from, through `getCreatedFromResId()`. Comparing that id against `R.drawable.dice_N` or `R.drawable.coin_heads`/`coin_tails` asks the real question: which face is showing. It works whatever the asset type is. I'll replace `colour` with a `face` helper that returns that id and drop the ColorDrawable import. In the coin test I'll drop GradientDrawable and add the `shadowOf` import. The recorded id is probably only set when the drawable is loaded from a resource id. If the code ever builds or mutates drawables some other way, the id won't match, so the view code still needs a look. The `assertSame(before, ...)` check that the icon doesn't change before the 750 ms delay should keep working unchanged.